The row view holders for the observee list and the competency list have numbered names, ItemViewHolder2 and ItemViewHolder3. These say nothing about which list or layout they serve. They should get descriptive names so readers can tell them apart and see at a glance what each adapter binds.

ObserveeAdapter creates its rows in onCreateViewHolder by inflating ItemObserveeBinding unattached and wrapping it in ItemViewHolder2. onBindViewHolder casts the holder back to that type before reading the person, and it assumes the item is non-null. CompetencyAdapter does the same with CompetencyRowBinding and ItemViewHolder3. The numbers carry no meaning. The doc comment on the observee holder even points to another version's row, which makes the naming more confusing. I'm naming each holder after what it wraps: ObserveeItemViewHolder for the observee row and CompetencyRowViewHolder for the competency row, which matches its binding. A single shared generic holder is not an option, because the two wrap different binding types and the observee holder also has glide and currentUser members.

This is a pure rename, so behaviour stays the same. The cast in each onBindViewHolder has to match what onCreateViewHolder returns, or binding will throw a ClassCastException. I also need to update the class declarations and any comments that mention the old names. The rest of the project still needs a search for leftover references. Compiling is the main check. A simple test could bind one row in each adapter to confirm the cast succeeds.